Some test classes in the cal module call JDK types by their fully qualified names inline, for example java.util.Collections in StockTypeUpdateTaskTest. This is inconsistent with the rest of the code, which imports its types. The tests should read cleanly with normal imports and keep their behaviour unchanged.

In StockTypeUpdateTaskTest, the assertion on the t_cal_costadjustbillentry stock types builds its expected value with java.util.Collections.singletonMap, written out in full. The file already imports Arrays, HashMap, HashSet and Map from java.util, so the one fully qualified call sticks out. Related tests have the same pattern: one uses java.util.HashSet inline, and another uses java.math.BigDecimal. I am cleaning those up in the same pass so the style is consistent across these tests.

The fix is to import java.util.Collections, placed alphabetically between Arrays and HashMap, and shorten the call. I am not adding a wildcard import or a static import of singletonMap. Every other import in the file names one class, and a static import would hide where singletonMap comes from. The expected map and the assertion stay exactly the same, so the test should pass as before. The only thing to check is that nothing in the package already has a clashing class called Collections.